The request-signing helpers take an app identifier and a key, but their parameter names ("preAppId", "preMasterKey", and "installationId, appId" in one subclass) don't match what callers actually pass. This makes it easy to pass the wrong values. Every implementation should name the two values consistently as the app id and the app key, with no change in behaviour.

Right now `buildHeaders` in `AbstractCommand` takes `preAppId` and `preMasterKey`. It either starts a new `HashMap` or reuses the given header map, then hands those values to `addSignHeaders`. That method puts the first value into `X-ZCloud-AppId` and uses the second, with a timestamp, to build `X-ZCloud-Request-Sign`. The `CommandRequest` override names the same positions `installationId` and `appId`. Read literally, that says the second argument is the app id, which contradicts the base class. The "pre"/"master" prefixes also hint at a different kind of credential than what is probably passed. The arguments are positional, so nothing breaks at runtime. The problem is that the next person to touch a call site can easily swap them.

I'm doing a pure rename to `appId` and `appKey` in the base methods and in the override. I'm leaving the signatures and logic alone so there is no behavioural risk. The override still ignores both values and returns the headers unchanged. Call sites of `buildHeaders` still need a check that they pass app id first and key second. A test should check that `X-ZCloud-AppId` equals the first argument and that the sign header is still built the same way.